The git helper class in the file package is being renamed from GitFiles to GitUtils so that its name matches the other utility classes in the project and reflects that it holds general git helpers, not a collection of files. PatternFileSelector2 still refers to the old name, both in its import of the GitStatus enum and in the git filter patterns such as <git>, =gita and <git_ignore>. Without an update the project will not compile. These filters must keep matching exactly the same files as before, with no change in behaviour.

PatternFileSelector2 handles a set of git filter patterns. Each has a long form in angle brackets and a short form starting with "=". Each pattern calls a static hasStatus method with the file and one or more GitStatus values. The generic <git> / =git pattern passes ADDED, CHANGED, MODIFIED, CONFLITING and UNCOMMITED. The narrower patterns each pass a single status, including UNTRACKED and IGNORED. All of these calls go through GitFiles, and GitStatus is imported as a nested type of GitFiles.

The helper class is being renamed to GitUtils, so every reference to GitFiles here stops resolving. The fix is mechanical. I change the import to GitUtils.GitStatus and switch each hasStatus call to GitUtils. I keep the enum constants exactly as they are, including the misspelled CONFLITING and UNCOMMITED. Fixing those spellings belongs in a separate change that also touches the enum and every other caller. Mixing it in here would make a simple rename harder to review. I also leave the pattern strings alone, since users type those and may have them saved.

I considered adding a static import of hasStatus to shorten the calls, but it would hide which helper is being called. Qualified calls also match the existing style in this file. The signature appears to be unchanged: a file followed by a variable number of statuses. That still needs a quick check in the renamed class, and so does the fact that GitStatus is still nested there rather than moved to its own file. Other callers of GitFiles elsewhere in the project probably need the same update. A project-wide search for the old name will catch any I miss, and so will the compiler.

Behaviour should not change. A test should check that each git pattern, in both its long and short form, still selects the same files against a small repository with known added, modified, untracked and ignored files. It should also check that the generic <git> pattern matches the union of its five statuses and excludes untracked and ignored files.